When companion inventory data is reloaded, items can vanish. This happens when a stack was saved in a named slot that is not its own while the carry pool is full. Reloading or restoring a companion's inventory should never lose items. Anything that routing cannot place should still end up somewhere in the inventory.

Right now readNbt clears all SIZE slots to the empty stack and then calls insert on each saved stack. It ignores insert's return value, which is the count that could not be placed. Routing sends a stack to its proper named slot or to the carry pool. A stack that had been sitting in some other named slot, saved while the pool was full, has nowhere to go, and its leftover is dropped without notice. The persistence store's restore has the same gap. It keeps the leftover only to count restored slots.

The fix is to take the leftover and put it into the first empty slot of any kind. I copy the saved stack with method_7972 and set its count to the remainder. Doing this keeps insert's routing rules as they are for normal use. A single empty slot is enough, because the remainder is at most one stack's worth. There should always be an empty slot: every slot starts cleared, and there are no more saved stacks than slots. The restore counter in InventoryPersistenceStore needs to stay as it is, with a slot that inserted anything still counting as restored. A test should fill the carry pool, place a foreign item in a named slot, save, reload, and check that the item and its count are still there.